The date helper class in pt.fenbevio.grid.util is named DateUtils2, an unclear name that reads like a leftover duplicate. Please rename it to DateUtils across the app and tests, so callers use one plainly named helper. Behaviour must stay unchanged.

The helper class DateUtils2 holds the locale-aware date functions: ONE_DAY_MILLIS, formatDateTime, formatShortDate, formatWeekdayShort, formatPortugueseDate, isToday, getWeekStartIso, parseDate, getWeekdayIndex and formatIsoDate. Models, adapters, fragments and GridRepositoryTest all import it by that name. In Weekplan, fkFim is the last day's timestamp plus ONE_DAY_MILLIS. The "2" suffix carries no meaning, so I am renaming the class itself rather than adding a DateUtils wrapper that delegates to it. A wrapper would keep two names in use for the same helpers.

This is a pure rename. Every import and qualified call moves to DateUtils, including the self-reference inside isToday(String) and a comment in TrainingPlanWeekFragment. There are more callers than the ones I have listed, so I still need a project-wide search for "DateUtils2" to catch the rest. I should also check that nothing else in the project already defines a DateUtils, such as another class or an import of android.text.format.DateUtils, which could clash. The existing GridRepositoryTest checks that weekplan timestamps match parseDate and that fkInicio matches the first day. It should pass unchanged once it compiles against the new name.